The system settings screen has no check that its main controls actually show up with a label. These are the change-city, about, setting and help buttons and the message-push switch. If a layout or string change leaves one blank or collapsed, nothing catches it. Users would then face an unlabeled or invisible control.

The old settings tests already start activities with startOld and check behaviour such as the auto-update switch in SettingActivity. Nothing checks that SysSettingActivity renders its entry points visibly. I want one test that opens SysSettingActivity and goes through change_city_button, about_button, setting_button, help_button and msg_push. Each one should be found as a TextView with non-empty text and a height greater than zero. I treat them all as TextView, which probably holds because buttons and switches extend it in Android. That still needs a look at the layout.

I idle the main looper before measuring. Height is only set after layout, so checking too early could read zero even when the screen is fine. I don't write a separate test per control. A single loop that puts the control's text in the failure message is not enough to tell which one broke when its text is empty. I don't assert exact wording either, so localized or reworded strings won't make the test brittle. Only the test file needs to change.